The recipe grid marks its "add new recipe" tile with a bare userId of -1029, and the recipe-step grid marks its "add step" tile with a recipe type of "-2029". These magic numbers are repeated in many checks across the adapter and the step fragment. If one copy drifts, the tile gets treated as a real recipe or step: it can be run, renamed, deleted or saved. Each sentinel should be defined once, in a shared place, with every check reading it. What the user sees and can do should not change.

Today `RecipeGridAdapter`'s view holder compares `items.getUserId()` against the literal -1029 in five places. `onBind` uses it to show the add drawable and hide the run text and the dots menu. The name-click listener uses it to skip `onRecipeClick`. The tile click, when `appWidgetId` is -1, uses it to choose between `addNewRecipe` and `runRecipe`. The `onRename` and `onDelete` callbacks use it to skip `onRecipeClick`. `AddRecipesStepGridFragment` does the same with the string form of -2029. It builds the placeholder step with it, `checkifAlreadyAdded` uses it to avoid a second tile, and the save path uses it to filter the placeholder out. Nothing links these copies to whatever creates the recipe placeholder, so a typo in any one of them fails silently.

I'll give both sentinels a single home on `RecipesGridFragment`, as `CREATE_RECIPE_ID` and `CREATE_RECIPE_STEP_ID`. That fragment owns the recipe grid and probably builds the -1029 placeholder, so it is the natural owner. The step fragment can import it without a new dependency direction. I considered a standalone constants class or a field on `RecipeDetails`. Either would work, but it would add a new place to look for something that is really a UI convention of these two screens. The values stay ints. The step code keeps wrapping its constant in `String.valueOf`, because `getRecipeType()` is a String, so the comparisons behave exactly as before.

Still to check: the place that actually creates the recipe placeholder with userId -1029, probably in `RecipesGridFragment`, needs to use the constant too. Otherwise the whole point is lost. I'll also search the project for any other -1029 or -2029 literals. The comments that mention the raw numbers, such as "userId -1029 marks…" and "recognised only by the type string "-2029"", are now stale. They should either name the constant or drop the number. I also need to confirm that no real userId or recipe type can ever equal these values. That risk existed before and is not changed here.

A test should pin down the placeholder contract. A `RecipeDetails` whose userId equals `CREATE_RECIPE_ID` should bind with the add image and with the run text and dots hidden. Clicking it outside widget mode should call `addNewRecipe`. Name clicks, rename and delete on it should not reach `onRecipeClick`. An ordinary recipe should still run and open normally. On the step side, refreshing twice should leave exactly one placeholder step, and the saved step list should never contain an entry typed with `CREATE_RECIPE_STEP_ID`.